Lambda classes such as BranchInvoker return the unit value through the unclear alias `id.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned, and the code is inconsistent with ordinary Kotlin interop. Every Unit-returning path should plainly return `kotlin.Unit.INSTANCE`.

In BranchInvoker's `d()` switch, three branches return `id.n_2.a` after doing their side effect. Case 1 invokes an ItemAction, case 2 calls `d()` on an `l0.a_2`, and the do-while branch loops on `z0.v_2.a`. The name says nothing about the value, although its use as the completion value of `wd.a_2` lambdas implies it is the unit singleton. Other branches return a ViewModelStoreOwner or a ViewModelStore, or build a client, and they stay as they are. I'm swapping only the unit returns for `kotlin.Unit.INSTANCE`.

I'm not adding an import or a local alias. Writing the fully qualified name is consistent with the sibling lambdas I'm converting in the same pass. Those include ComposeLambdaRouter, SetValueLambda and SheetButtonLambda. Some of them hold a local `kotlin.Unit unit` variable. I still need to confirm that `id.n_2` has no remaining users before touching it. A test should check that cases 1 and 2 still run their side effect and return `Unit.INSTANCE` by identity.